The Bungaboo entity class has redundant casts, and so do its sibling entity classes. Sound lookups from the Forge sound registry are cast to SoundEvent. Literal item counts are wrapped in (int) (1), and the leap-goal height is written as (float) 5. The casts add noise, hide what the code actually does, and make these classes harder to read and review. The clutter should go across the mob classes so that they read cleanly. Behaviour must not change: the same goals, drops, sounds, volumes and pitches as today.

Right now BungabooEntity's inner entity registers a LeapAtTargetGoal with (float) 5 as its argument. Its drop hook adds an ItemStack of SallyItem.block with a count of (int) (1). Its ambient, step, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes anything. The literal 1 is already an int. A float literal 5f gives the same value as casting 5. The sound registry is probably typed so that getValue already returns SoundEvent, which would make the cast an identity conversion. I should confirm that typing before dropping the casts, because the build only stays clean if it holds.

I'm writing the cleaner literal forms directly, 5f and 1, and not reaching for some other refactor such as caching the sound events in fields. Caching would change when each lookup happens. A lookup of a name that isn't registered would then be evaluated once instead of on every call. That is a behavioural shift I don't want in a tidy-up. Every ResourceLocation string, the 0.15f volume and the pitch of 1 stay exactly as they are.

The same clean-up belongs in the sibling classes. BungomonEntity has the same pattern. NumfgolemEntity and NumfCrystalEntity spell out the fully qualified net.minecraft.util.SoundEvent, so they need a SoundEvent import before the short name works. In NumfCrystalEntity, the (double) casts in the arrow aim math can go as well. The MathHelper result is widened to double anyway when it is assigned to d3. The 0.2F factor is promoted the same way inside the arithmetic, so the floating-point values don't change. No new test is strictly needed. A check that the goals, drop item and count, and sound names resolve as before would be enough to lock the behaviour in.